When a connect is started from the UI while the view model's state is already busy, nothing is reported. When the tunnel is up but idle, a UI connect only reports "already connected" and never connects, even to a different region. UI requests should get that notice only while busy, and should otherwise connect.

Right now ConnectAction returns silently whenever viewModel.state is true. It only looks at params.isUi after that, when state is false. The caller in ProgressViewModel sets isUi from status being CONNECTED, so isUi really means "from the UI while a tunnel is up". The effect is backwards. A UI request that arrives while busy gets no feedback. A UI request while connected but idle sends ALREADY_CONNECTED and returns before the connect and timeout jobs are replaced, so picking a new region does nothing.

I'll nest the isUi check inside the busy branch. While state is true, UI callers get ALREADY_CONNECTED and everyone else is ignored as before. While state is false, the connect always proceeds. isUi then simply means "comes from the UI". ProgressViewModel should pass true, and the ConnectParams comment should say this. Other places that build ConnectParams probably need a look for the old meaning.

Tests should cover three cases. Busy with UI sends the event and does not connect. Busy without UI sends nothing. Idle with UI connects and sends no event.